The PCBA photo popup builds its gallery list with its own private copy of the folder-listing code, while the V1 gallery uses a shared helper. The two can drift apart in which files they show, in what order, and in how they treat a photo folder that does not exist yet. The PCBA popup should list photos exactly as the V1 gallery does, both when it opens and after a delete. A missing folder must show an empty gallery with the usual "nothing saved" message and no crash.

Today the popup fills `mImgs` in two places: the delete path, and the path that resets the icons and shows the toast when nothing is saved. Both clear the list and add the result of the class's private `getImagePathFromSD`. That method lists `MyApp.appPath` and returns an empty list when `listFiles` gives null. It then wraps the array with `Arrays.asList`, so sorting the list reorders the array newest-first before the loop walks it. The V1 gallery goes through `FileUtils.getImagePathFromSD` instead. Having two listings is the problem: any fix or filter change made to one will not reach the other.

One option the code suggests is to keep patching the private method so it matches. I'd rather point both call sites at `FileUtils.getImagePathFromSD` and add the `FileUtils` import. That way the PCBA popup and the V1 gallery share one definition of "the saved photos". Before relying on it, I still need to confirm a few things in the helper. It should read the same folder as `MyApp.appPath`, return `ImageFloder` entries in the same newest-first order, and return an empty list rather than throwing when the folder is missing or unreadable. I'm assuming the V1 gallery already depends on that last behaviour, but I'll check. I'll leave the private method in the class with a note that it is no longer called and that listing goes through the shared helper. It is not the path used at runtime.

The edge case that matters is the first run, or running without storage permission. The folder then does not exist, the list must come back empty, and `mImgs.size()<1` must trigger the "你还没有保存任何照片和视频" toast instead of a crash. A test should open the popup with no photo folder and check that the grid is empty and the toast appears. A second test should delete a selection and confirm the reloaded grid matches the V1 gallery's contents and order.